The favorite-state update callable copies `isFavorite` and `imageId` into local aliases and then binds a redundantly cast long. This is noise around a simple update. It should bind the fields directly, so the code reads as plainly as its sibling update callables.

Right now `call()` in UpdateFavoriteStateCallable fetches the db and then copies `isFavorite` into `favorite` and `imageId` into `id`. It acquires the update statement and binds `(long) (favorite ? 1 : 0)` at index 1 and `id` at index 2. The aliases add nothing, since the fields are only read, and the explicit cast is redundant because an int argument widens to long for `bindLong`. The cached-thumb-uri callable has the same alias pattern, so I'm tidying both the same way.

I'm binding `isFavorite ? 1 : 0` and `imageId` directly. Behaviour is unchanged: index 1 still gets 1 or 0, matching the `!= 0` test the comment mentions, and index 2 still gets the id. The try/finally around the update stays as it is. A test should pin down that a true flag stores 1 and false stores 0 for the given id, and that the stored row reads back as favorite or not.